The shift-light settings screen reads view-model state under names that say nothing about what the values are. Fields like `time`, `speed`, `level`, `power`, `chartState`, `connectionMode` and `selectedProfile` actually carry things like "config changed", "can write", "can save", "busy" and "verification". The view model even keeps a second set of names just so this screen can read them. This makes the settings screen and the dashboard easy to wire up wrongly and hard to review. I want every piece of state to have one name that says what it holds. The screens must behave exactly as they do now.

Today the settings composable collects seven view-model flows besides `sessionState` and passes them to `SettingsListContent`. The local names and the view-model field names both suggest connection or telemetry readings: `time`, `speed`, `level`, `power`, `chartState`, `connectionMode`, `selectedProfile`. A comment in the view model shows what five of them really are: changed, canWrite, canSave, busy and verification. `chartActive` is derived from `chartState.isActive()`, which is really the verification state. The cause of the confusion is the naming, not the logic. The same misnaming spreads elsewhere: the dashboard reads `connectionLevel` as its can-save state, and `selectedCarKey` holds the status message.

I am renaming at the source, in the view model, rather than only relabelling locals in the screen. Fixing only the screen would leave the alias block and the misleading fields in place for the next reader. The view model gets one meaningful field per state: `configFlow`, `liveTelemetry`, `changedFlow`, `canWriteFlow`, `canRetryFlow`, `verificationFlow`, `busyFlow`. The duplicate alias fields go away. In the settings screen I collect those names and rename the locals to match. `chartActive` now comes from `verification`.

The order of arguments to `SettingsListContent` must not change. Only the values' names change, so the lambda still receives the same state in each slot. The `invalid` expression must still cover every collected state plus `viewModel` and `chartActive`. Otherwise the remembered content goes stale when one of them changes. The composer group keys stay untouched. One oddity is that the local `canSave` reads `canRetryFlow`. It follows the old `level`/can-save slot, and the dashboard makes the same pairing. I should still check that "retry" really is what enables saving.

Other code has to move in step. The dashboard switches to `recordingFlow`, `canRetryFlow`, `verificationFlow` and `statusMessageFlow`. The frame handler switches to `statusMessage`, `frameStats`, `sampleWindows` and `aemStatus`. Inside `SettingsListContent`, its constructor parameters and any fields named after the old meanings probably also need renaming; I still need to look at that. A test should check that the settings screen still shows the same enabled and disabled states for write, save and busy, and that it still reflects unsaved changes. It should also check that `chartActive` tracks the verification state. On the dashboard, a test should check that the accepted indicator and the status message behave as before.